Submitting a leave request always shows "申请成功" and closes the form, even when the server rejects it, for example when the session has expired. A rejected request should keep the form open and show the server's reason, so the user knows it was not filed.

Right now the onResponse callback in QingjiaActivity treats any HTTP response as success. It dismisses the loading dialog, toasts "申请成功" and calls finish() without reading the BaseMode body. So a business error code, such as an expired login, or an HTTP error with no body, looks like success. The user also loses what they typed.

I'll keep dismissLoadingDialog() first, so the spinner always goes away. Then I'll treat the request as accepted only when the body is non-null and getCode() is 1. Otherwise I show getMsg() when it isn't empty, fall back to "申请失败", and return without finishing. The null body matters because Retrofit hands back error statuses with a null body(). A test should sign in, fill the form, corrupt the token, submit, and then check that the server's "登录已过期" toast appears and that the activity is not finishing. Other approval forms probably have the same callback and need a look.